LayerEffects implements GradientSource, but its gradient rendering method no longer matches what the interface now declares. The method name and the context parameter type are both out of date, so the class no longer lines up with its contract. It should conform again so gradient styles render through the current interface.

Today LayerEffects overrides a method called render that takes the pixel array, a ResourceContext, the bounds, start and end points, and a PdfDocumentContext. It returns a Pair of int array and IntRectangle. Inside, it switches on styleType, and per the comment, any value other than 0 to 2 returns the pixels untouched. The GradientSource interface probably now declares createProcessor, with a context parameter typed as the resources-package LayerEffects. Since the method carries @Override, the mismatch shows up directly.

I only change the signature and leave the body alone. The class shares its simple name with the parameter type, so the parameter has to use the fully qualified name, ILil.IL1Iii.IL1Iii.u4e28lilI.resources.LayerEffects, rather than an import. ResourceContext is then no longer used here, so its import goes. I still need to check whether the body uses context in ways that depended on ResourceContext members. Callers that invoke render on this class may also need updating. A test should confirm that styles 0 to 2 still render the same through createProcessor. It should also confirm that other style values return the input pixels unchanged.